On the solar/lunar page, the location field does not show where the times are for. When the app resolves a place name, from the current location or from a name the user searched, the field stays empty or keeps stale text. The field should display the view model's location name and follow it when it changes, without clobbering what the user is typing.

FragmentSolarLunarPageBinding currently observes only two LiveData from the view model, days in slot 0 and showLunar in slot 1, and builds the day's sun or moon times text from them. locationInput is bound to the view but never filled, so the resolved place name never reaches the screen. I'll raise the observable count passed to the ViewDataBinding constructor from 2 to 3 and register vm.getLocationName() in slot 2 alongside the others, so a change in the name triggers a rebind.

The awkward part is that rebinds also come from days or showLunar. Setting the text unconditionally would reset the field, and probably the cursor, while the user types. So I'll write only when the name is non-null and differs from the current text, using contentEquals against the Editable. A test, probably run with the host geocoder and a launch.place property set, should check that the field shows the place's locality after a lookup. It should also check that toggling the lunar view does not alter partially typed text.